In the liked-videos list fragment, two things go wrong. If the view is torn down before a delayed refresh-completion callback runs, the app crashes. Also, when loading a later page fails and the user taps reload on the error page, the retry always acts as a full refresh instead of loading that page. Both should be fixed so the fragment survives being left mid-load and retries the page that actually failed.

In the fragment, two listener paths post a Runnable via UIUtil.postDelayed with a 500 ms delay, and it calls refresh.completeRefresh(). If the fragment's view is destroyed in that window, refresh is probably null by the time the Runnable runs, and it throws. The smallest fix is a null check inside each Runnable. Cancelling the posted callbacks on teardown would also work, but the tools for that are not clearly available through UIUtil. The guard has to go in both posted Runnables. getLikeDataFailure still calls refresh.completeRefresh() directly, but that runs synchronously, so I'm leaving it alone.

In the reload action that getLikeDataFailure installs, queryLikeList is always called with true as the last argument. That argument is the refresh flag, even when PAGE_NO is past the first page, so a failed load-more gets retried as a refresh. Passing PAGE_NO == 0 makes only a first-page retry count as a refresh, which assumes pages start at 0. That starting index still needs checking against where PAGE_NO is reset. I'll update the comment above refreshPage to match. A test should pin two things. First, a failure on page 0 followed by reload requests a refresh. Second, a failure on a later page requests non-refresh loading of that same PAGE_NO.